When loading the next page of my publishes fails, the following "load more" skips that page, so its items never show up. After a refresh fails, a later "load more" can also wipe the rows already on screen instead of adding to them. Paging should retry a failed page and always append to the visible list.

Right now loadMore just adds 20 to pageIndex before calling loadPublishes. It does this whether or not the previous request succeeded, so after a failure the next attempt jumps past the missing offset. The reply handler also treats an empty loadedList as a first load or a refresh and drops the old rows. A refresh probably clears loadedList, so after a failed refresh a later page reply would throw away what publishList is still showing.

I'll add a loadedPageIndex field and set it to pageIndex only when data.isSuccess(). loadMore then computes pageIndex as loadedPageIndex + 20. I start loadedPageIndex at 1 − 20 so the first step lands on 1 without a special case. I prefer this to rolling pageIndex back in the failure path, because failures come through several branches (msg.what 0 and unparsable replies), and a single assignment on success is harder to miss.

loadMore also refills loadedList from publishList, so the reply appends to the rows on screen. A failed refresh leaves loadedPageIndex at its old value, so paging continues from there. A successful refresh resets it to 1.

Tests should cover three cases. A failed page at 21 is requested again as 21. A failed refresh followed by load more keeps the existing rows and appends the new ones. The first load more sends 1.